FlowLayout mishandles horizontal padding. When it gets an exact width, it reports a narrower measured width than it was given. Lines wrap against the full width, so children can run into the right padding. A child that matches the parent in both width and height gets the width of whatever the last line happened to use, not the content width. The layout should keep an exact width whole and fit all of its content inside the padding.

In onMeasure, the EXACTLY branch passes the local `width` to setMeasuredDimension. That value is probably already reduced by padding, since the layout ends up narrower than the spec asked for. I'll report MeasureSpec.getSize(widthMeasureSpec) instead. The `width` local probably has other uses, so I'd rather not redefine it. The height branch has the same shape, but it still needs a look, and I'm not changing it here. In onLayout, parentWidth comes straight from getWidth(). Wrapping is therefore decided against the full width, while children are placed starting from paddingLeft. Subtracting both side paddings makes parentWidth the real content width.

Then there's `lastLineWidth`, which is just offsetX captured after the line-building pass. It is used as the width for MATCH_PARENT-height children whose width is MATCH_PARENT (EXACTLY) or wrap (AT_MOST). That ties a child's size to an unrelated line's length. With parentWidth now meaning content width, it is the right bound, so the variable can go. The test should use an exact 120 width with 10 padding on each side. It adds a match/match child and two fixed children of 50 and 60 wide, which can't share a 100-wide line. It should check that the layout stays 120 wide, that the 60-wide child wraps and starts at left 10, and that the full child is 100 wide.